The photo gallery activity still carries explicit casts on its findViewById calls: the pager lookup is cast to PhotoViewPager, and the ad container lookup is cast to LinearLayout in both the create path and onDelayedAdLoad. These casts exist only to satisfy the compiler, and they clutter the code and trigger redundant-cast warnings. The screen-refresh loop also copies the pager adapter into a throwaway local. The activity should read cleanly and stay consistent with the other screens being tidied the same way. Runtime behaviour, including the ad banner and pager setup, must not change.

Right now the activity looks up R.id.pager and casts the result to PhotoViewPager before storing it in viewPager. It also looks up R.id.contentAdLayout twice, once at the end of setup and once in onDelayedAdLoad, and casts each result to LinearLayout before handing it to AdBannerLoader.loadBanner. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment or the parameter, so each cast just repeats what the compiler already knows. The LinearLayout import is only there for those casts.

I am dropping the casts rather than adding typed helper methods or local variables. For viewPager, the field's declared type drives inference. For the ad container, inference should come from loadBanner's parameter type, which is probably LinearLayout. That still needs a quick look, because if the parameter is a broader type the runtime check moves from here into loadBanner. Either way the view is the same object and the call is the same. With the casts gone, the LinearLayout import is unused and can go. In the loop that walks pagerAdapter.getCount(), the local alias of this.pagerAdapter adds nothing, so I read fragmentCache straight off the field. The loop only reads the field and does not reassign it, so behaviour is identical. The page-margin calculation, the adapter assignment and the setCurrentItem logic stay as they are.

The same cleanup is going into the other gallery, website and custom-page activities so they stay uniform, and every file that drops the casts also drops its LinearLayout import. No new behaviour needs testing. A build with redundant-cast warnings enabled should come out clean, and a smoke check should confirm that the pager still pages with its margin and the content banner still loads on create and on delayed ad load.